In NotificationHelper, the two places that attach Delete and Share buttons to a notification store those buttons in locals named action1 and action2. These names say nothing about which button is which. Anyone reading or editing the code has to trace each one back to its builder call to find out, and it is easy to swap them by mistake. The buttons should keep behaving exactly as they do now, including their order. The only wanted difference is that each local's name says plainly which action it holds.

In both notification-building paths of NotificationHelper, the code builds a delete PendingIntent and a share PendingIntent. Each goes to RadioDeleteReplyShareReceiver with the action "DELETE" or "SHARE". The code wraps each in a NotificationCompat.Action through Action.Builder, using R.drawable.delete with the label "Delete" and R.drawable.share with the label "Share". It then calls notifBuilder.addAction on action1 and then on action2. The first path uses request codes 4 and 5. The second path uses 85 for both intents. Nothing here is broken. The problem is only that the names action1 and action2 carry no meaning, so a reader has to look back up to the builder to tell which button is added first.

I am renaming action1 to deleteAction and action2 to shareAction in both places, and updating the matching addAction calls. I rename rather than inline the builder results into addAction. Inlining would give long nested expressions, and it would lose the small grouping where each intent, its PendingIntent and its Action sit together. Pulling the two blocks into a shared helper also suggests itself, because the code is plainly duplicated. That would be a larger change than asked, though. The two copies also differ in their request codes, so a helper would need more parameters and more care. I am keeping this change to names only.

The thing to watch is that behaviour stays exactly the same. The order of the addAction calls must stay delete first, then share. The request codes must stay as they are, including the shared 85 in the second path. I am not touching that here, though I should probably check later whether reusing the same code for both intents is intended. The locals are scoped to their own blocks, so the same new names in both places will not clash. These are local variables only, so no other code needs to change.

There is little to test, since behaviour should not change. If any test covers these notifications, it should still find two actions in the order Delete then Share, with the same icons and labels, each firing the right broadcast action. A clean compile plus running any existing notification tests should be enough.